The callback classes in app.callbacks, FlagHandler among them, are still written against the in-house events.Observer callback interface and take a Session.Callback. They need to plug into ExoPlayer's listener dispatch instead, so that the analytics listeners the player notifies receive these events.

Right now FlagHandler implements Observer.ObserverCallback and takes a Session.Callback, a flag and a kind. Only kind is stored. Its invoke casts the incoming object to Session and calls getClass. Both the case 0 branch and the default branch do the same thing: a null-check plus a cast. FlagHandler needs to implement ListenerSet.Event, take an AnalyticsListener.EventTime as its first constructor argument, and cast to AnalyticsListener inside invoke. Keeping the switch on kind, with its two identical branches, means the dispatch shape and the public kind field stay the same, so only the types change. The sibling handlers and timer callbacks in the same package need the same conversion. Callers that construct FlagHandler probably also need a look, since the constructor signature changes.

On edge cases: negative or large kind values still fall to default, as the existing comment says. A null argument should still throw NullPointerException. A non-listener argument should now throw ClassCastException against AnalyticsListener. A test should confirm that invoke accepts an AnalyticsListener for kind 0 and for an arbitrary other kind, and that it throws on null and on a wrong type.